EditActivityTest has accumulated clutter: it imports Looper, LinearLayout, RelativeLayout and assertNull without using them. When it builds the red/blue cut-out bitmap in setup, it also makes a Canvas clip call whose result is thrown away. Tidy the test so it holds only what it actually uses. The tests should behave exactly as before.

The setup fills a 40 by 20 cut-out bitmap with red. It then creates a Canvas on it and calls clipRect(20, 0, 40, 20), but never keeps or draws with that Canvas. The blue right half comes entirely from the setPixel loop over x 20 to 39 and y 0 to 19, and setPixel ignores canvas clipping anyway. So the clip line does nothing and only suggests a dependency that isn't there. Deleting it leaves the same pixels. Canvas may still be needed elsewhere in the file, so I'll confirm that before touching its import.

The imports of Looper, LinearLayout, RelativeLayout and the static assertNull look like leftovers from earlier test code. I'll confirm with the IDE or a compile that nothing refers to them before dropping them. No production code changes. No new test is needed, since the existing tests that check the red and blue halves of the cut should keep passing unchanged, and that is the check that the cleanup is behavior-neutral.